The preference and main activities carry dead code and compiler warnings: statements whose results are thrown away, an unused local variable, and casts to String on values that are already String. Clean these up so the build output stays readable, without changing any behaviour.

In PrefsProvider, the setup code calls settings.getString("country", "malaysia") and then ignores the result. The change listener calls newValue.toString() and drops the string. It also assigns a CheckBoxPreference local named chk that nothing reads. Then it casts preference.getKey() to String before passing it to putString, although the key is already a String. None of these has a useful effect, so I can delete the first three and remove the cast. The listener still toggles the checkbox by preference.getKey(), stores task_provider and key_provider_selected, and starts DelayTask, exactly as it does now.

The same redundant-cast cleanup goes into PrefsRamadhan's putBoolean call, PrefsReminder's Uri.parse, and SolatMain's iterator. SolatMain's setText over DateFormat.format also loses its cast. This one needs a check: it is probably fine because setText accepts a CharSequence. I'll have no test pin this down beyond confirming it compiles and that selecting a provider still persists both keys.